Two public names carry spelling mistakes: the config map `categoryIdMapFormPushId` ("Form" where "From" is meant) and the Facebook button accessor `getFacebookIntance()` (missing the "s"). Both names are used in many activities, fragments and tests. They should be spelled correctly, as `categoryIdMapFromPushId` and `getFacebookInstance()`, everywhere they are used, so the code reads clearly and is easy to search, with no change in behaviour.

In this activity the code reads the push category of the current notification. It looks that category up in `Util.getCfg(mContext).categoryIdMapFormPushId` and, when it finds an id, gets the `Categoria` from `categoryMapById`. The same activity calls `mFacebookButton.getFacebookIntance()` in two places: in the `FB_AUTHORIZE_ACTIVITY` branch of the activity-result handler, to call `authorizeCallback`, and on resume, to call `extendAccessTokenIfNeeded`. Both names are misspelled. The fix is a rename with no change in behaviour. The lookup keeps its null checks, and the two Facebook calls keep their arguments.

I am renaming the declarations rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. That means the field declaration in the config class and the method on the Facebook button class have to change too. I still need to check where those are declared. Every caller must change in the same step: the other DetailNotificationActivity variants, CalendarioNotificationsListFragment, NotificationsListActivity, InfoActivity, and ContentSyncServiceTest, which reads the map directly. A project-wide search for the old spellings should find nothing afterwards. No new test is needed. The existing sync test that removes entries from the map should still compile and pass.